The floor plan file NCSP3FP is stored with an unusual ".nosj" extension: the bundled asset, the copy in the app's files directory, the recovery and backup copies, and every test that reads them. It should be a plain ".json" file, because the content is JSON and tools and people expect that extension.

Today the two tests in DemoProgramsTest, deviceFloorPlanTestGetsTheGuidOfTheSyncedFloorPlan and remoteFloorPlanTestReadsWhatTheDcSynced, read src/main/assets/NCSP3FP.nosj through CommonUtil.readFile before syncFloorPlan. The app code uses the same name in LoadFloorPlanTask's FLOOR_PLAN_FILE, recovery and backup constants, and in hard-coded paths in SoftwareActivity, SystemPasscodeFragment, LoadFloorPlanFragment and AdministrationMainFragment. Renaming only the asset would break every one of those readers, so the extension has to change everywhere in one pass. That includes the tablet tests that open the asset and write a patched copy into floorplan/, and the comment about deleting the file.

In this file I only swap the path string to NCSP3FP.json. I keep the tests' behaviour as is: the synced plan should still contain "0141", and the remote program should still read what the DC synced. The asset itself has to be renamed on disk, or readFile fails. One edge case probably needs a look: devices that already hold the internal floorplan/NCSP3FP.nosj will no longer find it under the new name.